The practice-type checkbox listeners on the learn screen do not agree on names. They use different prefs helpers (AppPrefs, PrefsUtils, DianduPrefs) and different names for the same LearnActivity flags, such as practiceFirst…practiceSixth, termOn and fourthOptionOn. The sentence toggle and its siblings should all use the same prefs helper and descriptive flag names, so the "keep at least one enabled" rule is easy to check and stays consistent.

Today the sentence listener's guard lets a change through when it is a check, or when any of practiceFirst through practiceSixth is set. When a change is allowed, it writes "PRACTICE_SENTENCE" through AppPrefs.putBoolean and sets settingsChanged. The numbered names hide which mode each flag stands for. The sibling listeners already use descriptive names: wordTermOn, translationOn, pictureOn, halfDictationOn, wordDictationOn and audioQuestionOn. So I am moving this listener onto those same six flags and onto DianduPrefs, the helper the word-term and translation toggles already call. The preference key and the settingsChanged flag stay as they are.

I am not adding an abstraction or a shared helper for the rule. The goal is only consistent naming, and each listener keeps its own inline check. The other listeners need the same cleanup: replace termOn, fourthOptionOn and practiceOptionsChanged, and swap PrefsUtils/AppPrefs for DianduPrefs. The activity fields must match, which still needs a look. A test should confirm two things. Unchecking the sentence box with all six other flags false writes no preference. Unchecking it with any one of them true stores false and sets settingsChanged.